Obstacle entities such as the rock obstacle call setExtraUserData directly on their Box2D body. That method is not part of the body API the project builds against. Tagging a body's extra user data should go through one shared helper so every obstacle sets the flag the same way and the entities compile.

In RockObstacle.initBody, the body is built with org.andengine.d.a.a.d.a as a static body and super.initBody(pMass) runs. Then body.setExtraUserData(0) is called. That call assumes the body type carries an extra-user-data slot, which it probably does not. The same pattern repeats in TireObstacle, PlankObstacle, Rock2Obstacle, StoneObstacle, Log2, Plank, SignboardPole, Wheelbarrow, TrashCan2, RollingStoneObstacle and LongPlank. Fixing only this file would leave the rest broken, so I am routing all of them through a static PhysicsWorld.setExtraUserData(body, 0) in the accomplishments.physics package, and each file needs that import.

I keep the call in the same place, after super.initBody, so the order of data writes does not change. SignboardPole and RollingStoneObstacle already tag the body before super.initBody, and they keep that order. I still need to check that nothing in super.initBody overwrites the extra data.

A test should build a RockObstacle and confirm that the helper reports extra user data 0 for its body.